Node-type switches and comparisons across the layout and export code use bare integers like 22, 23 and 24 for field start, separator and end. That makes the intent hard to read and easy to get wrong. They should use the named node-type values instead, with behaviour unchanged.

In NumberingCalculator, the switch on item.getNodeType() branches on the literals 22, 23 and 24. The 22 branch pushes 1 at the outermost level and 2 otherwise. The 23 branch reads peekSecond and needs at least two entries, that is an open type-22 level. The 24 branch pops only while more than the base entry remains. Nothing about that logic is wrong, but a reader has to know that those numbers mean field start, separator and end. The same magic numbers recur in ParagraphMeasurer, ParagraphNodeLocator, ParagraphListItem and OdtRevisionWriter. I want to swap every literal for the corresponding NodeType constant (FIELD_START, FIELD_SEPARATOR, FIELD_END, and SHAPE, RUN, FORM_FIELD and the rest elsewhere).

The constants have to be compile-time int values for them to remain legal case labels. They must also equal the old literals, so I'll check each mapping in NodeType, including hex ones like 0x19 for FORM_FIELD. I'm leaving the comments that still mention "type 22" alone for now. This is a pure rename, so existing field-nesting and numbering tests should pass unchanged. A test could assert that the constants hold the expected integer values.